The UpdatedOrder class is hard to read because many methods copy a field into a throwaway local with a vague name such as `list` or `num`, check it, and then go back to the field itself a line later. The same method can refer to one piece of state under two names. The address getters, crew-type helpers and requirement-state bookkeeping should read their fields directly and consistently, so it is obvious what is checked and returned. Behaviour must stay exactly the same: the same null, empty and size checks and the same return values.

Many methods in UpdatedOrder open the same way. They copy a field into a local (`List<AddressAfterCreating> list = this.addresses`, `Integer num = this.crewGroupId`, `removedStates`, `addedStates`, `requirementsStates`), test the local for null, emptiness or size, and then carry on with the field. getDepartureAddress, getDestinationAddress and getNonEmptyAddresses all check `list` and then call `this.addresses.get(...)`. getDestinationAddressAtIndex goes further and mixes the two inside one condition: `list != null && list.size() > 1 && i < this.addresses.size()`. getUsedCrewType checks `num` and then passes `this.crewGroupId` to findCrewType.

Nothing is actually wrong with the logic. The cost is in reading it. A reader has to confirm each time that `list` really is `this.addresses` and that nothing reassigns the field between the copy and the later use. The names say nothing about what they hold, and the mixed use in a single expression looks like two different collections are involved. That breaks the rule that one piece of state should have one name within a method.

I will drop each local and write the field in both the guard and the body. I considered two other options. Renaming the locals to something meaningful would keep two names for the same thing. Adding small helpers such as a "has addresses" check would hide the condition in another place for very little gain. Reading the field directly is the smallest change, and it matches the methods in this class that already do so, such as getUsedAttrs, which tests `this.requirementsStates.isEmpty()` directly. Every condition stays as it is: `list.size() > 1` becomes `this.addresses.size() > 1`, `<= 1` stays `<= 1`, `num.intValue() == 0` becomes `this.crewGroupId.intValue() == 0`, and the return values in each branch do not change (null, 0, -1, an empty list, or an early return).

The edge case I need to think through is that a local copy is a snapshot and a field read is not. If a field could be reassigned between the check and the use, reading it twice could behave differently. None of these methods assign the fields they inspect between the guard and the use. The original code already read the field again after checking the local, so it already depended on that. getSelectedCrewType will now unbox `this.crewGroupId` after checking it for null instead of unboxing `num`. That is the same thing as long as nothing writes to the field in between, which is true within the method. I am not adding thread-safety assumptions that were not there before. Whether UpdatedOrder is ever shared between threads is something I still need to check separately, but that question does not change with this cleanup.

Nothing outside this class needs to change. Every affected method keeps its signature and its results. I will leave the surrounding logic alone, including the loop that changes the states shared with requirementsStates and the lazy creation of attrsStatesRemoved, so this stays a pure readability pass.

Tests should confirm that behaviour is preserved at the boundaries. The address getters should be tested with addresses null, empty, of size one and of size two or more. For getDestinationAddressAtIndex, that includes an index whose `index + 1` equals the list size. getSelectedCrewType and getUsedCrewType should be tested with crewGroupId null, zero and non-zero. The requirement-state add/remove path should be tested with attrsStatesAdded and attrsStatesRemoved both null and populated, and the test should check that a state can move from one list to the other and back.